The enum that holds the project's sound export setting has names that describe the wrong thing. Its values are named after fixed sample rates, and "no sound" is called undefined, although that value really means sound export is switched off. Its accessors are named for a description and a tooltip, but the settings panels use them as a radio-button title and a summary line. This misleads anyone who reads the exporters or the settings UI. Rename the type, its values and its two text accessors so the names say what they mean, with no change in behaviour.

Today ModePanel builds a group of radio buttons from SampleFormat: three rates, each with a mono and a stereo value, plus UNDEFINED. Each button gets its text from getDescription(), and the line under it comes from getTooltip() through ComponentFactory.createLabel. selectedMode() joins the chosen button with flagCheckBox to pick a mono or stereo value and falls back to UNDEFINED. setSelectedMode() does the reverse: it picks the button for the rate and sets the checkbox to whether the value is one of the three stereo ones. The exporters (SoundStreamSprite, ShapeFadeClip, SpriteSheetClip, PlacementExporter and both ShapeSymbol classes) compare the movie's orientation or layout to UNDEFINED to decide whether to embed sound at all.

The trouble is only in the names. UNDEFINED reads like "not yet set", but every caller treats it as "sound export is off". MONO_44K and its siblings put a precise rate into the name, while the UI shows them as quality choices. getTooltip() is never used as a tooltip; it feeds a visible label or text area. So I am renaming the type to AudioQuality and its values to HIGH_MONO, HIGH_STEREO, MID_MONO, MID_STEREO, LOW_MONO, LOW_STEREO and OFF. getDescription() becomes getTitle() and getTooltip() becomes getSummary(). A plain rename fits better than adding aliases or deprecated wrappers. Two names for one value would keep the confusion alive, and all the callers live in this codebase, so I can move them all at once.

The mapping has to stay exactly one-to-one: 44K becomes HIGH, 22K becomes MID, 11K becomes LOW, UNDEFINED becomes OFF. In ModePanel that covers the label sources, the three ternaries in selectedMode(), every branch of setSelectedMode() and the repeated stereo test that drives flagCheckBox. ScanModePanel lists its buttons in the opposite order, low first and high last, and I must keep that order rather than copy ModePanel's. I am not reworking the control flow of setSelectedMode(), including its repeated flagCheckBox.setSelected calls. This task is about naming, and mixing in logic changes would make it harder to check.

The risky edge is anywhere the value is stored or looked up by its constant name, such as saved documents or preferences, or parsing through valueOf(). If any of that exists, renaming the constants would stop old files from loading. That code still needs a look before I decide whether a name mapping is needed on read. In the same way, the text returned by getTitle() and getSummary() probably comes from resources keyed in some way. I need to check those keys, and they should keep resolving to the same strings so nothing changes on screen.

Beyond this file, every import of com.lorrodor.shasta.view.SampleFormat moves to the new type. That includes the settings panel and each exporter's OFF check, plus the enum file itself and any other places the compiler reports. Getters such as getOrientation() and getLayout() keep their names for now. Their names are a separate oddity and outside this task.

A test should pin down the round trip in ModePanel. For every AudioQuality value, setSelectedMode followed by selectedMode returns the same value. That covers the stereo flag for all three levels and OFF mapping to noneButton. A second test should check that each exporter's hasSound-style check is false when the setting is OFF and true otherwise, given the sound data is present. If persisted settings exist, a test that loads a file written with the old constant names should also pass.